After a vessel profile is read in, the hold tiers of each bay carry indices starting at zero, the same as the deck tiers. Any code that uses a tier's index to find its cell in the bay's slot grid therefore lands on deck cells instead of hold cells. Hold tiers should report their real position in the grid, which is below the deck tiers, so that hold cells resolve correctly.

Right now `readTiers` sets each tier's idx to its loop counter `j`, so deck and hold lists both come out as 0..count-1. The slot grid, though, is laid out with all deck tiers first and hold tiers under them. That ordering is visible in how the `tiers` array is built right after: positions below `d.getMaxDeckTier()` come from the deck list and the rest from the hold list. So a hold tier's grid row is its position plus the number of deck tiers. I'll give `readTiers` a starting offset and call it with 0 for deck and `d.getMaxDeckTier()` for hold. I could instead leave idx alone and have every consumer add the deck tier count. But the upload loop that calls `bay.getSlot(row.getIdx(), tier.getIdx())` already treats idx as the grid position. Fixing it once where tiers are created keeps one meaning for idx everywhere. Building the `tiers` array still uses list positions, so it is unaffected.

Other places also create hold tiers, such as the stowage size view. They need the same offset, or the index would mean different things depending on where a bay came from. The upload code also has to shift hold rows by the hold gap, matching `holdGap` here. A round-trip test should read a profile with two deck tiers and check that the hold tiers' indices are 2 and 3, not 0 and 1.